The QR scanner screen holds the camera after the app is backgrounded or another screen covers it, so other apps cannot use it and battery drains. Each beep after a scan also leaks a media player. The camera should be released while the screen is not visible and resume afterwards, and beep players should be freed.

QrScanFragment creates a ZXingScannerView and starts its camera somewhere earlier in the lifecycle (probably when the view is created; I still need to check where). Today onResume only hides the bottom bar, and there is no onPause, so nothing stops the camera when the fragment leaves the foreground. I'll override onPause to call scanner.stopCamera() when scanner is non-null, and remember that with a cameraPaused flag. onResume then restarts the camera only if that flag is set, so the first resume does not start the camera a second time on top of the existing startup path.

playBeep creates a MediaPlayer on every scan and never releases it. Adding an OnCompletionListener that calls release() frees it once the sound finishes. A test should cover pause and resume cycles with the camera stopped and restarted exactly once, and repeated scans with no players left unreleased.